The more-hot-live screen's pager adapter relies on a PagerAdapter import and method names (`l`, `g`, `e`) that are unclear and don't match the AndroidX ViewPager it is attached to. It should use the standard AndroidX adapter API so it builds against the library and stays readable. Behaviour should stay the same.

Right now `LivePagerAdapter` extends a `PagerAdapter` imported from `c.z.a`. It overrides `g(position)` to return `titles[position]` and `e()` to return `titles.size`. After three titles are dropped, the screen calls `adapter?.l()`, which the comment says is the data-changed notification. The `ViewPager` itself already comes from `androidx.viewpager.widget`, so the adapter's supertype and method names don't line up with the pager's real contract. I'll point the import at `androidx.viewpager.widget.PagerAdapter` and use `getPageTitle`, `getCount` and `notifyDataSetChanged`. A local alias or wrapper would only keep the confusion.

The other overrides in this adapter, such as instantiateItem, destroyItem, isViewFromObject and getItemPosition, probably need the same check. The rebuild-all-pages behaviour depends on getItemPosition returning POSITION_NONE. The same cleanup is happening in the other activities that use ViewPager listeners and animators. A test should check two things. First, once the titles are removed, the page count and tab titles follow `titles`. Second, the notify call actually rebuilds the pages and the tab layout is hidden.